On the task detail screen, saving an execution note or attaching a photo makes the task disappear. The user writes a comment or picks a picture, and the task is deleted instead of being saved with the new data. The note or photo should be stored on the existing task, and the screen should show the updated task. Separately, this presenter calls several shared helpers (starting activities, reading the signed-in user, view title, hiding progress, preparing a new image) under names the rest of the presenters no longer use, so it needs to be brought in line with them.

Two methods in TaskDetailPresenter persist changes to a MaintenanceTask. The note handler loads the task, sets the execution comment, marks it updated, and then calls maintenanceTaskService.remove before refreshView. The photo handler loads the task by invokedTaskId, sets photoFileId, and also calls remove. Both methods load, modify and then delete the same row. So the edit is lost and the whole task goes with it. That is the bug users see. The service call should be update, so the change stays on the existing record.

I'm keeping the two handlers as they are and only swapping remove for update. They already fetch a fresh entity with findById and set the right fields. The note path already calls setUpdated, so the record is marked changed before it is written. The photo path does not call setUpdated. I'm leaving that as it is, but whether the photo change gets picked up for sync probably needs a look. The note handler already ends with refreshView, so after the fix the view re-reads a task that still exists. I'm not adding any new save path, because update is clearly the intended operation.

The rest of the work is aligning this presenter with the shared helper names the other presenters now use. ConstructionMainPresenter and the new TaskGroupPresenter already call startActivityForResult2, startActivity2 and AjourApplication.m(). So every startActivityForResult here, with request codes 1, 2, 3 and 6, becomes startActivityForResult2, and the request codes stay the same. In getTaskTitle and getTaskNotes, AjourApplication.getUser() becomes AjourApplication.m(). Both methods still look the user up through UserTable.findById and still build the full name or company name from it. The "File could not be found." message now goes through setTitle2 on the view. The AsyncTask's onPostExecute calls hideProgress2 after refreshView, and it still checks that the view is non-null first. Why these helpers carry such names is unclear, but they are what the base class and the view interface expose, so I follow them.

In the photo archiving loop, each file is archived, then passed to an image helper, then its thumbnail is detached. That helper call changes from ImageDecoder.decode to ImageDecoder.scaleFileInPlace, with the same file name from photoService.getFileName. The comment there says the newly added picture is also decoded. I'm keeping the call in the same place in the loop so the order of archive, process and detach does not change.

There are edge cases. findById could return null if the task has already gone. For example, a user hit the old bug and the task was deleted, or a sync removed it. Neither handler guards against that, and I'm not changing it here. The camera and gallery branches must keep their distinct request codes (2 and 6) so onActivityResult still routes them correctly. The photo viewer must keep using 3, and the building-part screen must keep using 1. According to its comment, the building-part screen's result of -1 still reloads the task by TaskId.

A test should save a note and then check that findById on the same id still returns the task, with the new execution comment. A second test should attach a photo and check that the task still exists and its photoFileId matches the one just set. It is also worth checking that the launched intents use the unchanged request codes, and that getTaskTitle still returns the signed-in user's first and last name.